In the product picker, the "N Items added" label on the floating cart should show how many units were added since the cart last counted them. The label should follow the total quantity in the order, not some other count. Its baseline should be the count the cart view itself keeps. The cart should also redraw after an add or edit. The activity's hooks on the order's item list should read clearly, so the pause/resume behaviour is easy to check.

Today `onResume` subscribes to the order's items through a call named `m`, whose callback re-runs `filterVariants` with the search text, and `onPause` undoes it through `w()`. Both names are unclear, so it is hard to confirm that every subscribe has a matching removal. I will use the explicit `addChangeListener` and `removeAllChangeListeners` calls instead. `removeAllChangeListeners` clears every listener on the item list, not only ours. Other screens may listen to the same list, so that still needs a look. The cart callback works out `difference` from `getItemCount()` minus `cartView.initialItemCount`. If that counts lines rather than quantities, raising the quantity of a product already in the cart would not register. So I am switching to `getTotalQuantity()` against the cart view's own `itemCount`, and calling `updateViews()` instead of `refresh()`.

The dismiss runnable is still posted after 4000 ms on every add or edit, even when nothing changed. The null-order fallback of 0 stays. Tests should check three things. Adding quantity 3 of one product shows "3 Items added". Editing an existing line's quantity updates the label. A pause and resume cycle leaves exactly one listener that filters the list.